The commentary presenters and composable lambdas still pass the composer around as the opaque type `g0.l_2`, and some return `jn.l0_2` where they mean nothing. That makes them hard to read and keeps them from being called with the real Compose runtime type. They should use the standard Compose `Composer` and plain Kotlin `Unit` throughout.

Right now `CommentaryPresenterG` implements `(g_2, l_2, Int) -> Unit`, and its `invoke` takes `ui: l_2`. `l_2` is evidently the composer, since the sibling classes call `i()` and `J()` on it, but the name says nothing. I am switching this class to `androidx.compose.runtime.Composer` both in its function supertype and in the `invoke` parameter, and dropping the `g0.l_2` import. This has to happen together with the sibling presenters (`CommentaryPresenterH0`, `CommentaryPresenterJA`) and the `p_2` lambdas, otherwise callers passing one composer type into another would no longer type-check. Those lambdas also return `l0_2.a`, which will become `Unit`.

The body of `invoke`, including the O()/Z/Y pairing, should keep the same logic. Only the types change. I still need to check that `Composer` actually exposes the members the body calls under the same names. The whole module compiling is the main check. A test could also confirm that a `CommentaryPresenterG` built with an `onSelect` callback can still be invoked with a `Composer` argument.